The card data classes name the same fields differently. CreditCardModel uses cardUserName and cvvNumber, and PostEvaluatePayment uses cardYear, cardCVV and cardMonth. Mapping between them is confusing and easy to get wrong. Use one consistent set of names (cardName, cvv, expireMonth, expireYear) across the card models.

Today the OccParameters mappers in this file fill CreditCardModel through its parameters cardUserName and cvvNumber. They fill PostEvaluatePayment through cardYear, cardCVV and cardMonth. The source side already uses cardName, cvv, expireMonth and expireYearAbsolute. Every mapper therefore has to translate between several vocabularies for one card. I am renaming the constructor properties on those models to cardName, cvv, expireMonth and expireYear. The mappers then become plain name-for-name assignments, and the values do not change: expireMonth is still converted with toInt and expireYear still comes from expireYearAbsolute.

SavedCardModel is aligned the same way. Its token parameter becomes cardName, and CheckoutDataTuple must pass the selected payment name under that label. The comment there still talks about an "empty token" and probably needs rewording. Every other construction site and property read of these models has to be updated, including any serialization that depends on the Kotlin property names. Tests should confirm the mappers still copy each value, especially cvv and month and year.